Every activity's handleHttpResult decides whether a server reply arrived by checking errCode against a bare literal 1. This magic number is duplicated across many screens, which makes it unclear and fragile. The success check should name one shared success code that all screens use.

Right now OrderEditOpinionActivity's handleHttpResult, and the same method in many other screens, tests errCode == 1. Only in that case does it treat the payload as a server reply; for HANDLER_HTTP_UPLOAD that means casting to HttpResultOpinionSuccessDomain and letting api_status decide success. Any other code re-enables submit and shows the error. The literal 1 says nothing about what it means, and every copy has to stay in step with whatever the network layer actually sends.

I'll reference HttpResultTool.HTTP_OK from the sdk's html package and import it in each screen. Its value must stay 1, or every screen changes behaviour, so that is worth confirming before I touch anything. Keeping the comparison inline, rather than moving it into a shared base helper, keeps the edit mechanical and low-risk. The switch bodies and the error path stay as they are. A test should pin down that HTTP_OK equals 1 and that the upload branch still runs on that code.